In the method tracer window, a failed load or processing step is silently swallowed. The stack trace goes to the console, but the user still sees the "ok" message and a save dialog, as if it worked. Cancelling the compression-level prompt also leads to a crash, because the empty answer gets parsed. Failures should be reported to the user and the flow should stop, and cancelling should simply abort the save.

Right now the first handler catches the exception, prints the stack trace, and then falls through outside the catch. It still calls Message.showInfo with the "ok" string and opens fc2's save dialog, so a broken input looks like a success. The background worker's done() has the same problem. It never calls get(), so whatever the worker threw is lost and done() always reports "ok". On the save side, JOptionPane.showInputDialog returns null when the user cancels, and Integer.parseInt(s) then throws a NumberFormatException.

My fix is to show the error through Message.showError and return inside the catch. The success message and the save dialog move inside the same block, so they only run after the try has finished normally. In done() I call get() and show the unwrapped cause: get() wraps worker failures in an ExecutionException, and the cause is what the user should see. If there is no cause, I fall back to the exception itself. For the prompt, a null return just exits before the selected file is read or saveSWF is called. A test should check three things: a failing worker produces an error and no save dialog, a successful run still shows "ok", and cancelling the prompt leaves nothing written. The tag window probably needs the same error reporting.